The view-count formatter in VideoItem still reaches the app context, the cached localized context and the Chinese-locale wrapping helpers through the old utility holders, AppUtilsKt and LocaleUtil. Other classes, such as CodecFactory and Preconditions, are moving to the consolidated holders. VideoItem should resolve these through the same shared holders as the rest of the app, so there is one source of truth for the app-wide localized context. Formatting should stay exactly as it is today.

Today, for counts at the 亿 and 万 thresholds, the formatter reads a cached localized Context from AppUtilsKt.localContext. If that is null, it takes AppUtilsKt.appContext. If appContext is also null, it throws via Checks.throwUninitializedProperty("appCtx"). Otherwise it wraps appContext with LocaleUtil.wrapContext, stores the result back, and formats the common_count_yi or common_count_wan string. The problem is where the state lives, not the logic. CodecFactory already reads AppContextHolder.localContext and appContext, and Preconditions is being moved to AppContextHolder and LocaleUtils2. While VideoItem points at a different holder, it could cache a separate localized context, or find appContext unset even though the app initialized the shared one.

I keep the lazy-init shape and the uninitialized-property throw unchanged, and only retarget the field and helper references to AppContextHolder and LocaleUtils2. A shared helper to deduplicate the two identical lazy-init blocks is tempting, but it is out of scope for a rename pass. The unused locale locals stay as they are. I still need to check that the remaining callers of the old holders move as well, and that AppContextHolder exposes localContext and appContext as writable fields. A test should pin down three things: a cached localContext is reused, a null appContext still throws, and a count of 10000 or more that falls below the 亿 branch renders the 万 string with one decimal.